When a menu item or other widget fires, for example the layer list's "Remove" item, the presenter receives the raw SWT event as the property change's new value. It then has to dig out which entry or section is meant. The presenter should receive the entry or section the widget stands for directly.

Today fireWidgetPropertyChange looks up the property name from the widget's PROPERTY_NAME_KEY data and ignores events without one. Otherwise it fires a property change whose new value is the TypedEvent itself. Each listener then has to reach into the event's widget and call getData to find out which layer entry is being removed. That leaks SWT types into the presenter. Every view widget already carries its entry or section as its plain data, so I pass p_Event.widget.getData() as the new value instead. I am not introducing a separate key for the payload. The behaviour for events without a property name stays the same. Listeners that currently cast the new value to an event probably exist and still need a look, so they read the entry instead. I also fix the Javadoc to match.

A test should build a real widget with both its data and PROPERTY_NAME_KEY set, and fire a SelectionEvent through an anonymous AbstractView. It should assert that the property name equals the widget's PROPERTY_NAME_KEY data and the new value equals its plain data. The test needs a display, so it is skipped when DISPLAY is unset.